A freshly set-up media view shows the volume button in the wrong state: at start it says muted while sound is on, and only setMute shows it right. Also, the end cover drops its summary text whenever a title is present. Both should display correctly.

When the mute button is visible, setup calls muteButton.setSelected(muted). setMute treats the opposite as meaningful: a selected button means sound is on, and setMute(true) leaves it unselected. So the button shows the reverse of the real state until the user or code calls setMute. I flip setup to setSelected(!muted) so it matches setMute, and add a comment saying so. Changing setMute instead would probably break the button's drawable states, which follow the "selected is sound on" meaning.

The cover code sets summaryView's text only inside the branch where titleView is GONE, next to the 18sp text size. When the title is shown, the summary stays empty. I add an else branch that sets the same summary text but keeps the default size, so the larger font still applies only when there is no title.

Tests should check that the button is selected before and after the player is prepared, and unselected after setMute(true). They should also check that a cover with a title shows both the title and the summary.